On the HR company bulletin screen, when one of the network requests fails, nothing happens. The error is swallowed and the user sees no feedback, so a failed load looks the same as an empty or stalled screen. When a request fails, the user should get a short "网络错误" (network error) notice, so they know to retry or check their connection.

In HRCompanyBulletinPresenterImp, two of the Retrofit subscribers have onError(Throwable e) bodies that are empty. The first holds a blank line and the second holds nothing. A failed call to the backend therefore leaves the fragment silent. The cause is simply that nobody handled the error path. I want both failures to give the same user-visible response, so I'll add one private helper, showRequestError, and call it from both onError methods. Inlining the toast twice would invite drift.

The presenter holds mFragment. A request can fail after the fragment has detached, so getActivity() may return null, and ToastUtils.showShort needs a context. The helper has to guard against null and skip the toast in that case. I'm not changing onNext or any other behaviour. A test should check that an error emission triggers exactly one short toast with "网络错误" while the fragment is attached, and that no crash and no toast occur once the activity is gone.